This dispatcher no longer builds after several fragments, bindings and the plugin classes it calls were reworked. Its branches still use members that are gone or renamed: the Me fragment's `getAttachedActivity()`, the `DEFAULT_FLAG` constants on the exercises and weight/BMI fragments, the `WeightBmiBinding` type, the equipment guide's lazy view-model holder, the target-weight fragment's `currentBmi` field, and the `PluginDescriptor`/`PluginHost` pair with `createPlugin`/`install`. The branches should use the current API and behave exactly as before, so the app compiles again without any change in what users see.

This class is a `Mapper` whose invoke method switches on a case number. Each branch casts `payload` and `arg` to the types it expects and then acts on a fragment or object. The branches that matter here do the following. One opens the subscription sale screen from the Me fragment using its activity. One shows the exercise instruction dialog. One reads the weight/BMI fragment's binding after an `isAdded()` check. One updates the equipment selection and pushes the selected ids into a live data. One stores a new BMI on the target-weight fragment. The default branch creates a plugin from its config and installs it into a scope's attribute map.

The problem is drift. The classes these branches reach into have changed their surface, but this file still names the old members, so it fails to compile. Many of the other reworked call sites in the project move to getters and setters, for example `getStatus()`, `getValue()` in place of `d()`, and `setMemoListener`. So I treat this as bringing the call sites up to date, not as changing any behaviour.

I could put the old names back as aliases on the fragments and plugin classes, but that would keep two names for the same thing and work against the rework. I follow the new API instead. For the Me fragment I call its host-activity getter. For the constants I read the renamed static fields. The binding local takes the current generated binding type. For the equipment view model I go through the fragment's `getViewModel()` and read its live-data field directly, which removes the cast through `viewModelLazy`. On the target-weight fragment I set the BMI through its setter, because direct field access is probably no longer allowed and the setter may do more than assign. In the default branch I use the client plugin factory and client scope types, with `createHolder` and `loadInto` in place of `createPlugin` and `install`.

Beyond the names, every branch should stay as it is. The binding null check still throws through the uninitialized-property helper. `bmi.getClass()` still acts as the null guard before the set. `computeIfAbsent` on the registry key with `MapFactory(5)` and the lookup of the config by `json.getKey()` stay the same, and the created object is still stored under that same key. The `flag` locals appear to be unused, but I keep them typed as `int`. The renamed constants need to stay `int`, and that still needs a check. I also need to confirm that `equipmentListLiveData` is a `MutableLiveData`, and that the new binding type exposes the views this branch reads further down.

First, the build must succeed. Then a test should pin down four behaviours. Opening the sale from the Me fragment passes the fragment's host activity. Toggling equipment updates the selected section and posts the selected ids to the view model's list live data. Sending a BMI to the target-weight fragment makes it readable back through the fragment. Running the default branch leaves exactly one plugin in the scope's attribute map under the factory's key.